In the ticket registration flow of DrareLioTicketsFragment, the local list holding the ids of the selected tickets is named with a typo, `ticketIts`, which makes the code harder to read and search. It should carry a correct, descriptive name while behavior stays exactly the same.

The registration method collects the `DrareLioTicketItem.Cell` entries from `items`, keeps the ones marked selected, and maps them to `ticket.id`. That list is stored as `ticketIts`, an obvious misspelling of "ticket ids", and then passed with the reservation token into `CreateTicketsParams` before `api.ticketApi.createTickets` is called. The misspelling is purely cosmetic, but it reads like a different concept and breaks searches for "ticketIds". I rename the local to `ticketIds` and update its one use in the `CreateTicketsParams` construction.

Because the variable is local to this method, nothing outside it has to change. The existing comment about empty lists still applies, and the filter, map and early returns stay as they are. No new test is needed. The build compiling is the check, and any existing test of ticket creation should still pass unchanged.